On the live dynamic publish page, a user can pick a single video from the gallery. The grid then holds only that video and no add tile. If the user presses back at that point, the page must not close quietly and lose the video. It should ask "是否放弃本次编辑？" first, as it does for other unsaved edits. Nothing currently checks this video-only state, so a change to how the grid counts its content could break the prompt without anyone noticing. I want a test that holds this behaviour in place.

The publish page is opened from the live dynamic list through the "发布动态" entry. When it opens, it requests "vip/app/getStsToken", so the test needs that response stubbed. The existing tests in this class already reach the publish page and check the "至少上传一张图片或视频" toast when publish is tapped with nothing selected. No test covers the opposite case, where the user has picked something and then backs out. The risky version of that is a single video. Once it is picked, the add tile goes away and the grid has exactly one item. A back-press check that relies on item counts or on the add tile could easily treat that state as empty. I don't change production code here. The goal is to pin the behaviour down with a test.

To get a video into the grid, I use a playback list whose first entry has liveType 3 instead of 1. That probably changes what the publish page allows, and I should confirm it. I grant the storage and media permissions so the picker can open. Then I tap llAdd on the first grid child and choose "选择视频" from the popup. I can't drive the real gallery, so I build a LocalMedia with a path, a real path, the "video/mp4" MIME type and a duration. I pass it to the picker's onResultCallListener, which I reach through SelectorProviders' selector config. After waiting briefly for the adapter to update, I assert the grid has one item. This confirms the setup reached the state I care about.

Next I tap tool_back. I assert that the activity is not finishing and that the popup's texts contain "是否放弃本次编辑？". I put the popup texts in the failure message so a miss shows what appeared instead. If this test fails, the likely cause is that the back-press check does not count a picked video. That would be the next place to look.